The QR code helpers depend on classes and methods with unclear names, plus a home-grown threshold binarizer, instead of the standard ZXing library. This makes the code hard to read and maintain, and decoding is less robust than it should be on photos with uneven lighting. Encoding and decoding should use ZXing's regular API so QR codes are generated and scanned reliably.

Today, decoding in QrCodeUtils2 copies the bitmap's pixels into a GrayscaleLuminanceSource and wraps it in a ThresholdBinarizer. It then decodes with the reader and hints. If that throws, it rotates the bitmap and tries once more the same way. I can't tell exactly what ThresholdBinarizer does from its name, but it is probably a single global cutoff, which fails when part of the image is shadowed or glared. ZXing's HybridBinarizer thresholds locally, is the library's usual choice for camera images, and needs no code of our own. So I use it in both the first attempt and the rotated retry, rather than tuning the custom one. I also import the ZXing types QrCodeUtils2 needs: BarcodeFormat, BinaryBitmap, the hint types, the reader and writer, BitMatrix and ErrorCorrectionLevel.

The same cleanup touches the other files too. QrCodeUtils encodes through MultiFormatWriter.encode, and the local BinaryBitmap calls the standard LuminanceSource and Binarizer methods such as isCropSupported, rotateCounterClockwise and getWidth. I still need to check three things. First, that GrayscaleLuminanceSource extends ZXing's LuminanceSource properly. Second, that the local BinaryBitmap class doesn't clash with the imported com.google.zxing.BinaryBitmap. Third, that the reader type matches. Tests should cover a round trip where a code made by QrCodeUtils decodes back to the same text, a rotated image that only passes on the retry, and an unevenly lit image.